After saving a card on the add/edit screen, the card list sometimes fails to show the new or edited card. The screen closes while the database write is still in progress, so the list reloads too early. Saved cards should always appear in the list when the user returns.

Right now the save listener starts `cardDao.update` or `cardDao.insert` in `viewModelScope` on `Dispatchers.IO`. It then shows the toast, sets `RESULT_OK` and calls `activity.finish()` straight away, without waiting for that coroutine. The caller reloads its cards when it gets `RESULT_OK`, so the reload can run before the write has finished and return stale rows. I'll move `finish()` into each coroutine, after the DAO call, and switch back to `Dispatchers.Main` with `withContext` to do it, since finishing has to happen on the main thread. `setResult(RESULT_OK)` still runs synchronously first, so the result is set before the screen closes.

The delete confirm listener has the same race, so its `finish()` moves after `cardDao.delete` in the same way. For tests, the card test needs a step that clears the database before each test, because the database outlives a test. The test should pick an image, save, wait for `add.isFinishing`, and assert that the stored card names are exactly the one saved.